The per-thread dependency cache in Processor is declared as a raw ThreadLocalSerializable. That forces an unchecked cast in buildDependencies and leaves the compiler unable to check what is stored there. It also adds a redundant local alias. We want it properly typed and the method tidied, with behaviour unchanged, as part of a wider cleanup of unclear names and needless casts.

Today cacheTL is a raw ThreadLocalSerializable, with the generic argument only on the constructor. So buildDependencies has to cast the result of get() to List<List<Object>>, which produces an unchecked warning and hides type mistakes. The method also copies cacheRes into a second variable, dependencies, purely to fill and return it. I'll put the type parameter on the field and use the diamond on construction. That makes get() return the list directly, so the cast goes away. I'll drop the alias and add to and return cacheRes itself.

Behaviour must stay identical. The null check still creates an ArrayList of capacity 10 and sets it. The list is still cleared on each call. It still collects row.get(colIndex) for each index from getDependencyIndices. The caller still gets the same shared per-thread list, which is overwritten on the next call. Whether ThreadLocalSerializable is generic in the way this assumes needs a look. A test should confirm that two calls on one thread return the same instance, with the second holding only its own dependencies.